Our Robolectric UI tests press buttons by calling click handlers directly on the view, so a test can pass even when a real user could not press that button. The button might be hidden, disabled, not clickable, zero-sized, or have a touch listener that eats the gesture. We want the tests in the main screen, start screen, splash, choose-option, created-videos, stores and music suites to press buttons the way a finger does, and to fail when a real touch would not reach the button's action. That way a green run means a user could actually do what the test does.

Right now every button press in these tests goes through View.performClick(). That covers the main screen's slideshow, creations, share and settings buttons, the top ad tile, the update, exit, install and rate-us buttons in the dialogs, the store back button, the premium dialog's watch button, the cutter's save button, and more. performClick() calls the OnClickListener and skips the touch pipeline. It ignores whether the view is shown, whether it is enabled and clickable, whether its bounds have been laid out, and whether an OnTouchListener or a parent would intercept the gesture. Its return value is also thrown away at every call site, so nothing checks that a handler ran.

That is the real gap. The screens here are full of overlaying layouts, dialogs and ad tiles. A regression such as a view set to GONE, an overlay covering the button, or a touch listener that consumes events would leave these tests green. I want a press that goes through dispatchTouchEvent, as a finger would.

I'll add a small static helper, tap(View), in a shared test-support class, probably launch.UserTouch, next to the existing drag support. It should check that the view is attached, shown and has non-zero size. Then it should send a down and an up at the view's centre through the view's root, so parents get their chance to intercept. Finally it should run the main looper so the click posted by the up event actually runs. I'm not sending the events straight to the target view, because that would skip the parent interception and overlap checks that are the whole point. I'm also not keeping performClick() and adding assertions on visibility and enabled state at each call site, because that repeats the same checks many times and still misses touch listeners. A static import keeps each call site a one-line swap, so the tests read the same as before.

There are edge cases. Buttons inside a Dialog belong to the dialog's window, not the activity's, so the events must go to the view's own root view. Views in a freshly shown dialog or a just-built activity must already be laid out, or the centre point falls outside the bounds. Robolectric's setup() and dialog show should handle layout, but tap needs a clear failure message when the size is zero. That is better than silently missing. Android's click is posted from the up event, which is why looper idling belongs in the helper. Some tests already idle the main looper themselves after a press; idling twice should do no harm.

This touches more than this test class. The store, music tab, splash, choose-option, created-videos and start tests all need the same import and swap. One call in the stores helper, the RecyclerView item press, stays a plain performClick() for now, since the item view's hit area depends on how the list lays out. I'll leave it and revisit it separately.

For verification, every existing assertion, such as the started activity's class, the store URL, the dialog dismissing, or the activity finishing, should still hold. It is also worth proving once that tap refuses a view that is GONE or disabled, where performClick() would have fired the handler. That pins down the stricter behaviour the helper exists for.